When product publish or modify requests fail with no response body, only the app error handler runs. The shared base-model handling that other responses get is skipped. Failed requests should go through that common step as well, here and in the other models that use the same pattern.

In both the publish and modify callbacks of ProductInfoModel, a null `jo` counts as failure. That branch reads the error code from `status` and hands it to `NetworkErrorHandler.handleAppError`, and then it stops. The inherited `callback(...)` from BaseModel is never reached on that path. Whatever common post-request work it does is probably bookkeeping such as clearing progress state, and on failure that work is lost. I still need to check what it actually does.

The smallest fix is to call `ProductInfoModel.this.callback(this, url, jo, status)` at the top of the null branch. Error reporting stays as it is, and the listener is still not notified on failure. I am not turning failures into `businessResponse` calls, because that would change what listeners receive. I must confirm BaseModel's callback tolerates a null `jo`. The same gap exists in UserUpdateProfileModel, OrderSetStatusModel, DemandInfoModel and UserCertifyModel, so each gets the same line. A test should return a null body and check two things: the base callback runs once, and handleAppError still receives the error code.